On a device whose only camera faces the front, the app never shows the "This device has no rear camera." message; the rear-camera check always passes. Front-only devices should get that message and close, rather than carrying on as if a rear camera existed.

The check in ShareFunction opens the camera with Camera.open() and then creates a new Camera.CameraInfo that nothing ever fills. It compares that object's facing against CAMERA_FACING_BACK. An unfilled CameraInfo defaults facing to 0, which is the value of CAMERA_FACING_BACK, so the comparison is always true and the noRearCamera outcome cannot occur. The Camera object returned by open() does not carry its own info, so asking it is not an option. Instead I fill cameraInfo through Camera.getCameraInfo, walking ids from 0 up to getNumberOfCameras() and stopping at the first back-facing one. That matches the camera Camera.open() picks. If no camera faces back, the loop ends with the last camera's info, which faces front, so the existing check then reports the missing rear camera.

One edge case remains. If getNumberOfCameras() returns zero, cameraInfo keeps its back-facing default. The no-camera case is probably caught earlier, but that still needs a look. A test should register a single front-facing camera through ShadowCamera.addCameraInfo and expect the "This device has no rear camera." dialog. TestCamera's reset needs to clear the registered camera info so that one test's cameras do not leak into the next.